When the job search panel is reopened after a search, the wage fields keep their values, but the education choice should be cleared and should stop narrowing the results. No test covers this today, so a change that keeps filtering by the old education would go unnoticed.

Right now `searchFiltersByDictionaryAndWage` runs a first search, reopens the panel with `openSearch()`, checks that `qzyg_search_moneylow` still holds "3000", and then searches with "9000" to reach the "查询数据为空，请点击重试！" message in `result_tv`. Nothing checks the education field on reopen, or whether a later search still sends the old education value. I want both pinned down in this same test, because the first search is what sets up that state.

After the reopen, I assert that `qzyg_search_edu` is empty. Then I run `search(search, "3000", "4000")` and expect `jobs().size()` to be 20. That is probably the unfiltered page, which shows education is no longer applied. The fake backend's answer for that query still needs a look, so I know 20 is right without an education filter. `search()` probably closes the panel, so I call `openSearch()` again before the "9000" case. I also update the Javadoc to describe the reopen behaviour.